The effects-recording path in ComposedVideoConsumer uses an opaque static, axun.a, wherever it means "an empty list." That hides the intent and couples the code to an unclear type. The empty-list cases should read plainly as empty immutable lists and behave exactly as before.

When the state is a ShortsProjectStateImpl, the consumer records the copied effects with axun.a as the second argument. Otherwise it assigns axun.a to a local and passes that local as both lists, with a null session and the value 3. A nearby comment says the fallback should "report empty lists and no session," so axun.a is evidently the shared empty ImmutableList. The problem is readability and coupling, not behaviour. I'll use ImmutableList.of() instead. Guava returns a shared empty singleton there, so identity and emptiness probably stay the same. Defining a local constant would just add another indirection.

The same substitution runs through other classes, and some need a new ImmutableList import. This file likely already has one, since it calls ImmutableList.copyOf. Remaining axun.a or axun casts elsewhere still need a sweep. A test should check that both branches pass empty lists to recordEffects, with the session null in the fallback.